The web page file chooser still shows its "choose a source" list through the old picker dialog, while other screens are moving to the shared menu and dialog components. It should use the shared action menu so the choice looks and behaves like the rest of the app, and nothing depends on the old picker.

Today FileChooser keeps a PickerDialog in pickerDialog, builds it with the activity, and sets an item click listener. That listener maps the tapped position through toMode(types[position]) and calls openPicker with cameraFirst. ActionMenu, imported from ui.menu, takes an Activity, and a FragmentActivity is one. Its OnItemClickListener also passes an index and a view, so the same lambda shape should carry over. I only need to change the field type, the import and the constructor call. I'll check that the other calls made on pickerDialog, such as setting the items and show(), exist on ActionMenu with the same meaning.

The risky edge is cancellation. If the user backs out of the menu, fileCallback must still be answered, or the page never gets another file chooser. ActionMenu can now report a dismiss and say whether it happened without a pick. I should check how FileChooser currently handles that path and make sure it still works with the new menu. A test should pin down two things. Tapping a row opens the picker in the mode for that type. Cancelling reports a dismiss caused by the user, while picking a row does not.